InvalidateConfigCacheFlag does not build. It names FeatureFlag without importing it from package o, and it builds its static flag on helper types that probably do not resolve. The flag should compile and still read its value from the flag service, with true as the default.

Today the class implements FeatureFlag, but nothing imports it, even though FeatureFlag lives in package o. The static FLAG is a ConfigFlag<Boolean> made through FlagFactory and ConfigUris.contentUriFor. Those names probably do not match anything in the project. The builder and value types that do exist are FlagBuilder and FlagValue. FlagBuilder takes the package's content Uri, and its createFlag(name, boolean) returns a FlagValue<Boolean>. So I add the import for o.FeatureFlag and rebuild FLAG with these types. I keep the package "com.google.android.gms.measurement", the key string and the default of true exactly as they are, because the service looks the flag up by that exact name. I still need to confirm that PhenotypeUris.getContentUri exists and returns the provider Uri for the package.

I build the flag once in the static initializer, so every instance shares one FlagValue. A FlagValue keeps no cached value and queries the provider on every get(). For edge cases, FlagValue.get() returns the default when there is no provider, when the query throws, when the name is absent, or when the stored text is not true/false/1/0. A test should pin down that get() gives true with no provider, false for a stored "false" or "0", and true for a stored "1".